The consolidated family-territory extraction breaks when a family has no household record (prontuário) number: the run stops on that row. A missing number should be stored as empty (null) in the fact row, so the report processing finishes and the family still shows up.

Right now, when ExtracConsolidadoFamiliaTerritorioService builds each tbFatFamiliaTerritorio record, it calls nuProntuario.toString() to fill the nuProntuario column. A family with no record number gives a null there, so the call throws a NullPointerException partway through the run. Some of the other fields set next to it, like uuidOrigem and nuMicroArea, are passed straight through without any conversion. Only this one dereferences its value.

The fix is Objects.toString(nuProntuario, null). It keeps the string form when a value exists and writes a null column when it doesn't. I'm choosing this over the plain Objects.toString(x) or String.valueOf, because those would store the literal text "null". I'm also not skipping the row, since the family should still count. The column probably allows null, but I need to confirm that. EsusDataUtil.dimensaoTempoToDate gets the same kind of null handling for rows that aren't there. The end-to-end ETL test should cover a family with no prontuário and check that the run completes and the fact row holds a null nu_prontuario.